When bottom tab state updates after loading has finished, the activity opens the deep link from its launch intent again. The user gets taken back to the same screen over and over. The deep link should be followed only once, on the first render after loading completes.

Right now BottomTabStateRenderer calls PartnerUtils.navigateToDeepLink on every invocation where the loading view is not visible. EpicentreActivity also builds a new BottomTabStateRenderer for each emission of viewModel.bottomTabs. So every non-loading state re-reads the intent's deep link URI through UriUtils.getDeepLinkUri and navigates to it again. I want a guard that lives as long as the activity, so I'll keep a deepLinkHandled flag in the renderer. It gets set the first time the non-loading branch runs.

The flag only helps if the activity creates one renderer and reuses it in the observer, so I also have to change the activity. Putting the flag in the activity instead would spread the render logic across two places. Loading states still skip navigation as they do now. A recreated activity gets a fresh renderer and would follow the link again, which probably needs a look. A test should emit a loading state and then two non-loading states, and check that navigation happens exactly once.